The view-binding classes, PagerSelftextFragment_ViewBinding among them, call their binding helpers through an unclear class, q2.c_2, instead of the ButterKnife internal helpers they conceptually belong to. This makes the bindings hard to read and maintain. They should use the standard ButterKnife helper classes, with binding behaviour unchanged.

PagerSelftextFragment_ViewBinding calls its superclass constructor, then binds mSelftextWrapper as a ScrollView with c_2.d from q2. The name c_2 says nothing about its role. Sibling bindings use the same helper the same way through its a, b, c and d methods. EditorView_ViewBinding also uses a q2.b_2 click listener, and SearchView_ViewBinding uses a fully qualified b1.c_2. I mean to point all of these at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call site keeps its method letter, arguments and ids, so only the owning class changes.

This file needs an import swap and one call changed. I keep the method names a through d rather than renaming them, because the change should be mechanical across many bindings. I still need to check that Utils really provides d with the same signature and behaviour as c_2, and that every other reference to q2.c_2, q2.b_2 and b1.c_2 is gone. A binding test should confirm that mSelftextWrapper is still found by fragment_swipe_selftext_wrapper and cast to ScrollView.